The coin details screen crashes when the server returns a product whose detail image list exists but is empty. Instead, the screen should load normally and show the default placeholder image, as it already does when the list is missing.

When the detail response arrives with state 1 and non-null data, the banner image source is picked from detialBean.detailimg. The code checks only that detailimg is not null before calling get(0). If the backend sends an empty list, get(0) throws an index-out-of-bounds exception. That kills the response handler and probably the activity, so the price fields after it are never set. The existing comment already intends the empty-string fallback to cover "no image list", so an empty list should fall back the same way.

The smallest fix is to add a size check next to the null check in the same ternary. The empty string then goes to GlideTools.GlideGif, and R.drawable.moren_icon is shown as it is today for a null list. I'll update the comment to say "null or empty". A test should feed an empty detailimg and confirm that no exception is thrown, the placeholder loads and salePirce is still filled.